The rounded-corner shape helper in the account screens' ModifierUtils builds its own RoundedCornerShape, as do several other helper objects across the app. Each copy can drift from the others. Account dialogs should get their corner shapes from the same single source the rest of the app uses.

Today ModifierUtils.roundedShape in app.screens ignores its composer and changed arguments and returns RoundedCornerShape(radius.dp) directly. The same one-liner is repeated in the picker's UiUtils, the notification ModifierUtils.cornerShape and util.UiUtils. The stats UiUtils already does something different: it remembers the corner through the composer. So "the app's rounded shape" means slightly different things depending on which helper a screen calls. That is why I want all of them to go through one shared utils.AppUtils.roundedShape that takes the radius, composer and flags.

Here I only forward radius, composer and changed, and drop the RoundedCornerShape and dp imports, which are no longer used. The signature stays the same, so callers in the account composables need no edits. I still need to check that the shared helper treats the changed argument in a way that suits these callers. common.Utils gives bit 0 the meaning "use the default radius of 15," and the account callers probably never set that bit. A test should pin down that the shape returned for a given radius matches what the other helpers now return.